When a storage permission request starts on a screen that is not already portrait, the interceptor forces the activity into portrait so the explanation dialog shows correctly. It never puts the orientation back. Once the request ends, the activity stays locked in portrait. This happens whether the user grants or denies, cancels the explanation dialog, cancels the second "denied" tip dialog, or dismisses a dialog with back. Landscape screens such as previews therefore stay stuck in portrait. The activity should return to the orientation it requested before, after every path out of the permission flow.

Today `launchPermissionRequest` checks `DisplayUtil.isPortraitScreen(activity)`. When that is false it calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)`, and nothing undoes it. The request function dialog has a `cancel()` that only dismisses it. The second-denied `CommonTipDialog` has a `cancel(View)` that is empty. Back-button or outside-touch cancellation of either dialog falls outside those callbacks altogether. When the request finishes through XXPermissions, the interceptor's grant and deny handling do not touch orientation either.

To restore it I need to know what to restore to. I will record `activity.getRequestedOrientation()` just before forcing portrait, along with a flag saying I changed it. I read the requested orientation, not the current display state, because the requested value could be unspecified or sensor-based, and restoring that value keeps the activity's own policy. A small helper, only when the flag is set, clears the flag and then puts back the saved value. That makes it safe to call from several places. If two exits both fire, say the button's cancel and the dialog's cancel listener, or a dialog cancel followed by the finish callback, only the first one acts. When the screen was already portrait, the flag is never set and the helper does nothing.

The exits I need to cover are these. The request dialog's cancel button, and its `setOnCancelListener` for back or outside cancellation. The tip dialog's cancel button, and its cancel listener. And the end of the actual system request, which `IPermissionInterceptor` exposes as `finishPermissionRequest`. There I will override, call the interface's default through `super`, and then restore. Covering the finish callback is better than restoring inside grant or deny handling, because it runs once whatever the outcome. Restoring there does mean the "open settings" path from the tip dialog may have already switched back. That is probably fine, since the app leaves the screen at that point anyway.

A test should start in landscape, go through each exit, and check that the requested orientation afterwards equals the one saved beforehand. The exits are grant, deny, the cancel button on each dialog, and back press on each dialog. It should also check that starting in portrait leaves orientation untouched, and that a double trigger restores only once.